The settings card's "Schedule View" picker no longer builds. The schedule UI module has renamed its view-mode enum, its option-button composable and the lambda that wraps the selection callback. Its composables now take the modifier and click callback as more specific parameter types. This card still refers to the old names, so the project fails to compile. Bring the card in line with the current schedule UI API without changing what it does. TEAM must stay a full-width button above a row holding DATE and COVERAGE. Selection highlighting, the colours and the callbacks must behave exactly as they do now.

The card body reads `selection` as a `ScheduleViewMode` and compares it against `ScheduleViewMode.TEAM`, `DATE` and `COVERAGE` to decide which button is highlighted. It wraps `onSelect` in a remembered `CallbackLambda(onSelect, 0)` for the team button. Every button, including a second set of buttons further down, is drawn through `ShiftScheduleUi.optionButton`, with a `Modifier` and a `ClickAction` passed straight through. Elsewhere in the same module, other callers move to the newer names at the same time: `toCalendar`, `DayCell`, `MonthGrid` and `DateSelector`. The wrapper class is now `TabSelectAction`. This card is one of the call sites still left on the old names, and that is why the build breaks.

The fix is a rename at each reference: `ScheduleViewMode` becomes `CalendarTab`, `CallbackLambda` becomes `TabSelectAction`, and `optionButton` becomes `ShiftOptionButton`. The new button signature types its modifier as `r0.l_2` and its click handler as `fb.Function0`, so I cast at the call site. This matches what the other updated callers do, such as `DayCell`, which casts `(r0.l_2)` and `(fb.Function0)` inline. The other route would be to change the local variable types or the remember logic, but that would touch the composer group bookkeeping. The comment in this branch warns that the group keys have to open and close in the same order, so I keep the structure exactly as it is and change only names and casts.

Some things stay the same on purpose. The team button still gets `colorFlags | 0xc00` and the row buttons get plain `colorFlags`. The later loop still passes `flags & 0x380`. The `startReplaceGroup` keys and the `endGroups` calls are untouched. The loop still builds its list from `DATE` and `COVERAGE` only, with TEAM drawn above it. The equality checks `selectedMode == teamMode` and `selectedMode == mode` keep working as long as `selection` really carries a `CalendarTab` at runtime. If some caller still passes the old enum, the cast would fail, so that upstream producer needs a look.

A few points are less certain. `TabSelectAction` now implements `fb.a_2`, and I cast it to `fb.Function0` for the button. I still need to confirm that those types are compatible, or the cast will fail when the card is composed. The row callback goes through `(fb.Function0) (ClickAction) modeCallback`, so the remembered object there has to satisfy both types. `ShiftScheduleUi.viewModeLabel` is called with the new type, so I need to check that its parameter was renamed too. Otherwise the calls to it will not compile. The `ShiftOptionButton` lines are also where the compiler will complain if the parameter order changed along with the name, so I will check the order against its declaration.

Other files move at the same time. `TabSelectAction`'s superclass changes, and the month grid, day cell and date picker call sites pick up their new names and casts. A search for any remaining `ScheduleViewMode` or `optionButton` references will show whether anything else still lags behind.

A test should compose the settings card with each tab selected. It should assert that exactly one button is highlighted, and that tapping TEAM, DATE and COVERAGE each calls `onSelect` with the matching constant. It should also check the layout: TEAM as a single full-width button, with DATE and COVERAGE sharing the row below it at equal weight. Recomposing with a new `onSelect` should swap in the new callback rather than keep the stale remembered one.